When the feed's request for content ids fails, nothing is shown: the progress bar keeps spinning and no hint appears, so the user is stuck. Also, tapping the reload text after a network drop should fetch the ids still to come, not restart the id list. A failed id list should show the empty hint, and a tap on it should try again.

Right now the onError in ContentPresenterImpl's requestContentIds callback only logs the error and prints the stack trace. The view is never told, so the empty view and the progress bar stay as they were. The contents path already handles failure by handing the view a null list, which shows the no-content hint, and a tap on that hint tries again. I mirror that: on an id error, if view is not null, I call view.putContentsList(null). This avoids adding a separate error path in the view. Separately, the empty view's click listener in VidJokeFragment calls presenter.requestContentIds() directly. That probably starts the id list over instead of continuing. Routing it through loadMoreContents() should fetch only what is left.

The tests should pin down both cases. First, with the network off before the prefetch, the reload text shows and the pager hides. After reconnecting, a tap grows the adapter to 37 items with exactly one more ids request. Second, with the server stopped, the no_content_hint text shows and the progress bar is gone. The stub server must be restarted in a finally block so later tests still have it.